Two local variables in DataManager have misleading names. In the birthday-formatting code a lone date formatter is called `format2` as if it were a second one. In `updateBlockedUsers` the list of blocked user IDs with no local record is called `conversations`. Give both names that say what they hold so the code is easier to follow. Behaviour must not change.

In the birthday conversion, a `SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH)` is built on each call and stored as `format2`. No other formatter sits in that branch, so the "2" suggests a sibling that isn't there. I'll rename it to `format`. Inside the `indexOf("/")` branch there is no other local called `format`, though an outer scope still needs a quick look for shadowing.

In `updateBlockedUsers`, the incoming ID list is copied into a mutable list. For each `RealmBriefUser` whose ID is in it, the user is marked blocked in its own transaction and the ID is dropped from the copy. Whatever remains is fetched via `getBlockedBriefProfile`. So the copy holds IDs unknown locally, and calling it `conversations` is simply wrong. I'll name it `unknownIds`.

Both renames are purely local, so no callers or other code need changes. Existing behaviour tests are enough. If none exist, a useful one would check that only IDs missing from Realm reach `getBlockedBriefProfile`.